The device-monitor module still looks up Spring beans through the old SpringContext helper in com.jaltatia.omada.common.spring, while the common code now provides the lookup as SpringContextHolder. LogInit and the other monitor classes that fetch beans by name or type need to use the current holder, so the module compiles against the updated common library and keeps wiring its listeners and tasks at startup.

LogInit dispatches the OSG, OSW and EAP first-inform handlers. It then fetches eventBusService, mailLogEventListener and syslogEventListener by name through SpringContext.getBean and casts each one. If any lookup comes back null, it warns and makes neither subscription, and the dispatch registrations stay in place. The trouble is only the class it calls. The common package exposes this lookup as SpringContextHolder now, so every SpringContext import in the monitor module has to move over. Otherwise the module stops building against the updated common library.

I'm doing a plain rename of the import and the call sites, not a move to injected fields. These classes include static initializers, constructors of runnables and listeners, and init methods that null-check their results, and they all rely on on-demand lookup. Rewiring them would change startup order and behaviour. I'll keep the name-based and class-based getBean calls as they are, along with the casts and null checks in LogInit, MeshInit and DeviceStompInit. The same swap covers ConfigMissMatchHandler, MeshFixJob, the upgrade tasks, the response listeners and DeviceQueries. ConfigMissMatchHandler also needs its DataCollectEvent import moved to the collect package. I still need to check that SpringContextHolder.getBean returns null for a missing bean the way the null checks expect, rather than throwing. A test should start the context and confirm that LogInit subscribes both listeners to the event bus.